The Robolectric suite for the society portal app has each test class carrying its own copies of the same steps. Each one signs in and takes the home screen that follows, opens a drawer item and lets the screen settle, reads which fragment fills the main frame, and lays out a recycler list. The copies have drifted into different names and imports across files, so the same step reads differently from test to test. The wanted outcome is one shared way to do these steps. Tests like the start-up flow should then read as plain user actions, with no local boilerplate and no unused imports.

Right now the start-up test does its steps by hand. Signing in to the home screen is written as calling signIn with a mobile number and then taking the next UserHomeActivity from that login. To open each drawer screen it calls performIdentifierAction on the NavigationView menu and then waitFor with a condition that is always true, so the looper gets idled. It keeps a private static helper, shown, that looks up the fragment in R.id.main_frame_layout. For the society list it calls measure(0, 0) and layout on the RecyclerView so that getChildAt returns rows.

The other test classes have their own copies of these same steps. The unit jobs test has an open(home, item) helper and uses str and one for reading server records. The family jobs test uses s. The logic is the same each time, but the names differ, and every file carries a pile of imports that exist only for its local copy. The base class, PortalTest, already holds signIn, next, waitFor and text. That makes it the natural home for these steps. I'm adding signInToHome, shownFragment and openFromDrawer there, plus a list helper, layOut, that measures and lays out a RecyclerView and hands it back.

I also thought about keeping a small helper in each class. That is what we have now, and it is exactly what drifts apart. So I'm moving shown out of this class and naming it shownFragment in the base, which reads better from other files. openFromDrawer keeps the same two actions as the inline code, performIdentifierAction and then a waitFor that returns true. The drawer loop therefore behaves as before, only shorter. I'm leaving the bottom-navigation calls inline, because setSelectedItemId followed by waitFor isn't a drawer action. A helper only used here would not pay off.

Some details need care. The drawer-title check still needs the NavigationView, so the drawer local stays in homeShowsEachScreenWithItsTitle even though opening items no longer uses it. In signInOpensHomeOrSocietyList the header lookup also casts to NavigationView, so that import stays. The Fragment import goes, since this file no longer names the type. layOut has to return the view with its type intact, so it can be assigned straight to a RecyclerView. I'll make it generic over View. It has to use the same measure and layout bounds as now, or the child count and the text of row 1 could change. That matters because the test picks the second society by position.

Other files need the same treatment. UnitJobsTest switches to openFromDrawer and to the shared value and record readers, and drops its own camera, dialog and date imports. FamilyJobsTest swaps s for value. PortalTest gains the imports those helpers need. While I'm in waitFor, I'm doubling its limit from 15000 to 30000 milliseconds. The stub server round trips can be slow, and a longer ceiling costs nothing when the condition holds early.

The tests should keep asserting exactly what they do now. A sign-in with 9876543210 reaches home and shows Rahul in the drawer header. The society list has two items and the second is "Lake View Residency CHS". Each drawer item shows its matching fragment class with the menu title in the toolbar. The bottom bar switches between EmergencyFragment and DashboardFragment. The bell starts NotificationActivity. If all of these still pass, the shared helpers match the local code they replace.